The contact record used by the search screen has fields that don't match what they hold. A contact's name sits in `state`, its designation in `stakeholder`, its address in `district`, its email in `unit`, and its two phone numbers in `contactPerson` and `remarks`. A comment in the search activity exists only to explain this mapping. This makes the parsing and display code hard to read and easy to break: a reader who sees `contact.unit` has no reason to think it is an email. The fields should be named for what they hold, with no change in what the search screen shows or how its rows behave.

Right now the search activity parses each element of the JSON array into one reused MasterRecord. It copies the "name", "designation", "address", "email", "phone1" and "phone2" keys into the fields state, stakeholder, district, unit, contactPerson and remarks. Every later check uses those misleading names: the skip test for rows missing both name and designation, the three-way choice of the "name" text, the phone1 presence test, and the phone2 handling. Reading that logic means looking back at the comment to work out, for example, that `contact.unit.equals("")` is really asking whether the email is empty.

There is nothing wrong with the behaviour itself. The problem is only the naming, so the fix is a pure rename. I'll rename the six fields on MasterRecord to name, designation, address, email, phone1 and phone2, matching the JSON keys one-to-one. Then I'll update every use in the loop. Another option would be to keep the old fields and add getters with good names, or to drop MasterRecord and read straight from the JSONObject. Getters would leave two names for each value. Dropping the class is a bigger rewrite than the need calls for. Matching field names to keys also makes the assignments obviously correct at a glance. Once the names explain themselves, the comment listing the mapping has no purpose, so I'll shorten it. I'll keep the note that the single record is reused and ends up holding the last parsed element, because that is still true and still surprising.

The important thing is that no condition or string changes. The "null" substring checks stay exactly as they are, and so does the equals("") check on email. The phone1 test still combines contains("null") with equals(""). The "Designation: ", "Name: ", "\nEmail:" and "Phone: " prefixes stay, as does the leading comma on phone2 when phone1 is present. contactName and phoneNumber still get the same values as before: name or designation for contactName, and phone1 or phone2 for phoneNumber. The Log.d tags already used the JSON key names, so only their arguments change. The email log still calls trim().

Some quirks stay as they are, and the rename leaves them untouched. The email is only tested for being empty, not for "null". A stray comment near dialSecondNumber still gives "remarks" as its example. I'll probably leave that wording alone or change it to phone2. Either way, comments don't affect behaviour.

Other code needs a check. Any other class that reads MasterRecord.state, stakeholder, district, unit, contactPerson or remarks will stop compiling after the rename. I need to search the project for those field names, especially wherever MasterRecord is filled or read outside this activity. There might be a second use where the old names really did mean state, district and so on. If so, that is a separate concern and needs its own thought before I rename the shared class. The compiler will catch every reference, which is one of the advantages of doing a straight rename.

For testing, I'd feed the parsing code a JSON array covering the main cases. One record should have "null" for both name and designation and be skipped. Others should have only a name, only a designation, or both, each with and without an email. I'd also include a record with phone1 absent and phone2 present, one with both phones present, and one with both absent. The assertions should pin down the exact "name", "phone1" and "phone2" strings in each HashMap, and the final contactName and phoneNumber. I'd run the same cases before and after the rename and expect identical output.